When an adapter is set up with the two-argument LogHandler init (no link name), logging an error or passing a throwable to logMessage fails because the failure logger is never set. Such failures should still be logged through the adapter's main logger, not break the caller.

Today the two-argument init(property, strAdapterID) sets m_logger from the adapter ID and leaves m_loggerErr null. The doc comment says ERROR lines fall back to the main logger, and that logMessage(int, String, Throwable) needs the four-argument init. That method calls m_loggerErr.fatal and the other level methods directly, so on this path it probably throws a NullPointerException. Callers such as the monitor code, which log exceptions through the log handler, would then break instead of recording the failure.

Rather than null-check every m_loggerErr use, I'll point m_loggerErr at m_logger right after m_logger is created in the short init. Every failure path then works, and the four-argument init still assigns its own separate failure logger. I'll update the doc comment and the logMessage comment to match. A test should initialize an adapter without a link name, log an exception through the log handler, and check that nothing throws.